The mapper that turns a catalog Article into a StorageArticle still sets a field called appId. The stored article's package is now named packageIdentifier, the same name the wallet storage uses, so the mapper has to follow the new naming to compile and stay consistent.

Today ArtworkMapper's domain-to-storage branch builds a StorageArticle from an Article. It takes the type from contentType.name, the download id from articleDownloadId and the raw value of the state. It fills appId from contentItemInfo?.appIdentifier and falls back to an empty string when that is missing. The comment above the branch describes that fallback under the name appId. Since the storage field is being renamed to packageIdentifier, I only need to change the named argument and the comment. The value and the empty-string fallback stay as they are.

The domain side still calls it appIdentifier, and I'm not renaming that here. Other places that read StorageArticle.appId, such as the reverse mapping, DAOs and queries, probably need the same rename and still need a look. A test should confirm that an article with no contentItemInfo maps to an empty packageIdentifier, and that a present appIdentifier is copied across unchanged.